The class that wraps our local Couchbase document store is called CouchBaseManager. That name doesn't match how we spell "Couchbase" anywhere else, and it says nothing about what the class does: it saves, gets and deletes documents. Callers across the app reach it through getInstance() in feed sources, caches, activities, fragments, views and background tasks. The manager-style name is misleading and the capitalisation is inconsistent. I want the store to have a clear, correctly spelled name that describes its role, with every caller updated, and with no change to what gets persisted or when.

Today this sync task calls CouchBaseManager.getInstance() in several places. In the result handling it saves the story once the response has sc equal to 1 and a non-null mID. For "delete" it deletes the story, and for "update" it saves it. In the add path it saves the story, then the attached item, and then this.story after the view count has been set from feed.size2(). For "remove" it saves the story after recomputing the view count. The class behind those calls is only a singleton giving access to the local document store, and the name CouchBaseManager has the wrong capitalisation and a vague suffix.

I'm renaming the class itself to CouchbaseStore rather than adding an alias or a thin subclass under the new name. An alias would leave two names for the same singleton, and half the codebase would keep using the old one. A wrapper would add a layer that does nothing. Since getInstance(), save, get and delete keep their signatures, a straight rename of the type and its imports is mechanical, and every call site stays otherwise untouched.

The rename reaches well beyond this file. UpdateChecker and BaseSuggestionsCache hold the instance in a field, and FeedCacheUtil holds it in a static final. FavouriteFeed and LikedStoriesFeed hold it in instance fields. StoryJson and PhotoViewFragment read from it with get(key). TabUtils, CommentsListActivity, AuthorPrivacyTask and NotificationCardView save through it. Other callers will probably turn up too, so I'll search the project for any remaining reference to the old name, including reflection or string uses, and fix them all. BaseSuggestionsCache already names its field couchbaseStore, and that now lines up with the type. Ordering has to stay exactly as it is. In the add path, story.attachItem(item) and the save of the story still come before item.setId(story.getPostId()), because the comment says the item copies the post id that the post now holds. Returning 0 after local updates also stays as is.

There is no behaviour to test beyond what exists, so a clean compile across all modules is the main check, along with a grep showing no leftover CouchBaseManager. It would also help to confirm with a test that CouchbaseStore.getInstance() returns the same singleton on repeated calls. A further test could run one add action and check that the story and item are both persisted, with the item's id equal to the story's post id.